The generated-style binding classes, including ComposeNavHostBinding, mark their nullable fields and parameters with an unusual annotation, annotation.Nullable2, rather than the standard AndroidX nullability annotation. The binding classes should use androidx.annotation.Nullable consistently, so that lint, IDE inspections and Kotlin callers read these nullability hints the same way as everywhere else in the app.

In ComposeNavHostBinding, four places carry the fully qualified @annotation.Nullable2. These are the static includes and viewIndices fields, the bindingComponent parameter of the constructor, and the variable parameter of setVariable. What Nullable2 is meant to be is unclear. Tools that understand AndroidX nullability probably do not treat it as a nullability annotation at all, so these declarations look like platform types to Kotlin and to the analyzers. Other binding classes have the same problem. Some, such as ToolbarBinding and ConstraintItemBinding, import Nullable2 and use the short name. Others, such as ImageTextBindingImpl and AudioButtonsBindingImpl, qualify it fully. So the fix has to reach every one of them.

Here the code already uses the fully qualified form, so I keep that style and write @androidx.annotation.Nullable, with no new import. Where a file imports Nullable2, I change the import to androidx.annotation.Nullable instead. Behaviour does not change: setVariable still returns true and stores nothing, and mapBindings is called as before. Afterwards I need to search the project for any remaining Nullable2 references. A successful compile, plus a lint run showing these parameters as nullable, is the check worth pinning down.